In the file list adapter's bind method, the row item is held in a local named `ifItem`, which says nothing about what it is. The thumbnail is also loaded by re-fetching `lists.get(position)` and casting it again, rather than using the item that is already bound. I want the method to read clearly and to use one item for every field of the row. Behaviour should stay the same. This is part of a wider cleanup of redundant casts and confusing names.

Right now `bindConvert` casts `mItem` to `ListItem` and calls it `ifItem`. The name is unclear, and it reads like an "if" rather than a list item. It uses that local for the name text and the progress bar. The Glide thumbnail line goes back to `lists.get(position)` and casts it to `ListItem` a second time to get the path. That is a redundant cast and a second way of reaching the same row's data. It probably refers to the same object as `mItem`, but a reader has to check that. I'll rename the local to `listItem` and route the thumbnail path through it too. That way the name, progress and thumbnail all come from one reference, and the cast happens once.

Going the other way, reading everything from `lists.get(position)`, would ignore the parameter the base adapter already hands over, so I'm not doing that. Behaviour should not change. Glide still gets `ControlActivity.mContext`, so the existing comment about that static field being set before any row binds still holds. The empty-name branch still clears `tvFileName`. A quick check that a bound row shows the right thumbnail, name and progress is enough. It is also worth confirming that `mItem` is the element at `position` in the base adapter.